The company photo album screen calls its grids through short, unclear names: the grid views get a spacing decoration via `a(...)` and the photo and video adapters are refreshed via `e()`. These are not the public RecyclerView and adapter methods, so the screen is hard to read and probably does not build against the standard support library. The screen should use the standard, documented calls for adding item spacing and refreshing adapter data. Behaviour must stay the same: both 4-column grids keep their spacing, and each grid refreshes whenever its list of paths is replaced.

The album screen sets up two grids, `recycler_company_photo` and `recycler_company_video`. Each gets a `FullyGridLayoutManager` with 4 columns and an `ImageGridAdapter` with a max count. Each grid then gets a `GridSpacingDecoration(6, 4)`, and this is done through a call named `a(...)`. After `setAdapter`, the code calls `e()` on the adapter. It also calls `e()` after every `setImagePaths` in the callbacks: the initial photo and video loads, and the two pairs of type-checked branches that handle `COM_PUB_PICS` and `COM_VIDEO` results. The intent is clear from context, which is to attach spacing and refresh the grid. The names themselves say nothing, and they are probably not resolvable against the public RecyclerView API.

I want to replace each of these with the documented method that has the same meaning. The catch is that `a(...)` on RecyclerView is overloaded. Across the project the same letter stands for adding an item decoration, adding a scroll listener, and scrolling to a position. So I map each call by its argument type, not by its name. In this screen both `a(...)` calls take a `GridSpacingDecoration`, so they become `addItemDecoration`. Every `e()` is on an `ImageGridAdapter` with no arguments, right after the data is set, so it becomes `notifyDataSetChanged`.

I considered finer-grained notifications such as range inserts or removals. I am not using them, for two reasons. First, `setImagePaths` replaces the whole list. Second, the job is to keep behaviour exactly as it is, not to tune animations. A full refresh matches what the code already means. The `notifyDataSetChanged` right after `setAdapter` is redundant but harmless, and I keep it so nothing shifts.

Other screens have the same problem and need the same treatment. Those screens use `a(...)` for item decorations, scroll listeners and scroll-to-position. They call `q()` on layout managers where the last visible item position is meant, `b()` on the swipe refresh widget where refresh state is checked, and `a()` on an adapter for the item count. One screen calls `refresh()` on its adapter, and this should become `notifyDataSetChanged` as well. I still need to check what `refresh()` does in that adapter before relying on that. I will also search the rest of the project for any remaining single-letter calls on these widget types, and check the deletion listeners in this file, which may refresh the grid themselves.

For testing, the screen has to compile first. After that I want to check four things:

1. Both grids render with four columns and keep their spacing.
2. After the initial fetch, the photo grid and the video grid each show the number of entries returned.
3. When an upload result arrives, only the grid whose picture type matches is refreshed, and the other grid keeps its contents.
4. Adding items is still limited by the configured max counts.